On the welfare home screen, the title style should switch when the user swipes between pages: the selected style on page 0 and the normal style on any other page. Today this depends on a slide-listener hook on the common tab layout. It should work with the stock tab layout library.

Right now WelfareHomeFragment calls commonTabLayout.setOnViewpageSlideListener and passes it a lambda. The lambda calls setSelectedTitleStyle for position 0 and setNormalTitleStyle for every other position. That hook is not a standard part of the tab layout's API. It probably came from a customised build of the library, just like the unclear `g(index)` accessor that PickUpOrderListActivity uses to reach the tab container. That activity is moving to getMsgView(index).getParent(), so this fragment should also stop relying on non-standard methods.

The ViewPager already reports page changes. I'll register a ViewPager.SimpleOnPageChangeListener on binding.viewPager and override only onPageSelected, keeping the same position check. The other approach would be to watch the tab layout's OnTabSelectListener, but that probably fires only on tab taps, not on swipes. The ViewPager listener covers both, and it also covers the rightText click that takes the user back to page 0. The ViewPager import has to be added.

A test should swipe to page 1 and check that the normal style is applied, then go back to page 0 and check that the selected style returns.